The MainActivity test that checks for the "no SD card" warning is flaky. The image loader's background threads can log under the same "ImageLoader" tag, so the first entry is not always the expected message. The test should reliably confirm the warning was logged.

Right now the test polls `ShadowLog.getLogsForTag("ImageLoader")` up to 100 times, sleeping 10 ms each time, until the list is non-empty. It then asserts that the first entry's msg equals "Can't copy test image onto SD card". The loader's own threads can log under that tag, so whichever entry lands first may be a different message. In that case the equality fails even though the warning was emitted. Also, if nothing is logged within the loop, `get(0)` throws instead of failing cleanly.

I want a predicate that scans every log for the tag and matches the exact message, using `anyMatch`. I'll wait on it through the existing `Screens.await` helper rather than repeating the hand-rolled sleep loop, though I still need to check how that helper times out. After the wait I assert the predicate directly. That way the test pins down only that the warning appears somewhere, whatever order or other messages the loader produces.